The view helper functions setGone, setInvisible and setTextColorFromString take parameters with meaningless names such as z and str. From the signature alone, a reader cannot tell whether the boolean means "visible" or "hidden", or what the string holds. The parameters should get descriptive names so callers and maintainers understand them without reading the bodies.

In setGone and setInvisible, the boolean is named z, and the body shows what it means: true gives View.VISIBLE, and false gives View.GONE or View.INVISIBLE. Naming it visible states that meaning directly. Other names the functions might suggest, like gone or hidden, would read backwards from the actual logic. I won't flip the logic to match the function names, because callers depend on the current behaviour. In setTextColorFromString, str is passed to Color.parseColor, so it is a color string, and color fits.

This is a rename only. Every branch, null check and thrown case stays as it is. The null-failure label for that string is still "textColorRes", and I'm leaving it untouched to keep this change a pure rename. Java parameter names don't affect call sites, so no callers need to change. Tests, if any exist, only need to confirm the mapping stays the same: true gives VISIBLE, false gives GONE or INVISIBLE, and a null view or color still throws.